The export failure paths in the import/export action (proxy IP list, blacklist, domain whitelist and IP whitelist) each throw a LegoCheckedException with the bare literal 570697L as the error code. The same magic number is repeated four times, and nothing in the code says what it means. That makes it easy for one copy to drift from the others and hard for readers to tell which error the user will see. Each export failure should report its error code through the project's shared error-code definitions, with behaviour unchanged for users.

Right now each export method catches the failure, writes an operation log entry marked as failed, and then throws new LegoCheckedException(570697L, e). This happens in four places: proxy IP list export, blacklist export, domain whitelist export and IP whitelist export. Where the lines show a finally block, it clears the matching Locker flag: setImportProxyIpFlag, setImportBlackAndWhiteFlag or setImportDomainWhiteFlag. The only problem I want to fix is that the error code is a bare long literal repeated four times. The logic works, but the number carries no meaning at the call site, and keeping four copies in step is left to chance.

The class already imports ZoneUtil from com.hs.vsm.secservice.ddos.policy.util. The error codes for this module probably live in ZoneConstants in that same package, and I expect ERROR_CODE_EXPORT_ERROR to be the constant for this code. Before I use it I need to confirm that it exists there and that its value is exactly 570697L. If the value differed, the error shown to the user would change silently, and that would be a real behaviour change rather than a cleanup. Reusing the shared constant is better than adding a private static final in this action class. A local copy would just move the duplication, and it would split the error-code definitions across two places.

The change itself is small. I add an import for ZoneConstants and use ZoneConstants.ERROR_CODE_EXPORT_ERROR in all four throw statements. I leave the catch bodies, the operation log keys, the logger.error messages and the finally blocks as they are, including the odd typos in the log text. Two of the catch blocks already reset the lock flag before the finally block resets it again. That redundancy is harmless and outside the scope of this cleanup. I should also search the file for any other 570697L on an export path so none are left behind.

For testing, the thing to pin down is that a failing export still surfaces a LegoCheckedException whose error code equals 570697. The test should do this for each of the four export entry points, and it should also check that the original exception is kept as the cause. A small assertion that ZoneConstants.ERROR_CODE_EXPORT_ERROR equals 570697L would also guard against someone changing the shared value later without noticing.